In the ID Straight main-parameters panel, the text field for the minus diameter tolerance is named textFieldIDstraightDiametroMenos, with a lowercase "s". Every sibling field uses "IDStraight" with a capital S. The mismatch makes the field easy to mistype and hard to find when searching. The field should follow the same naming as its siblings everywhere it is declared, set up, laid out and read.

The panel declares textFieldIDStraightDiametroMais next to textFieldIDstraightDiametroMenos. The constructor builds the Menos field, and jbInit gives it 2 columns, a 10-point Dialog font and a starting text of "0", and adds it to panel12 between label12 ("-") and label11. FrameFeatures reads the same field to fill iDStraight.D1Menos, right beside D1Mais, L1Mais and L1Menos, which all use the "IDStraight" spelling. Nothing breaks today. The only problem is the single lowercase "s", which makes grepping for the IDStraight fields miss this one and invites typos. The fix is a plain rename to textFieldIDStraightDiametroMenos, applied to the declaration, the construction, the three setter calls and the panel12.add call.

The field is package-visible and read directly from FrameFeatures, so the reference there must change at the same time, or the build fails. Once the rename is done, I should search the whole project for the old spelling in case another frame or helper also reads it. The compiler will catch any reference I miss. I'm keeping the field public-by-package rather than adding getters, because that would be a larger change than this naming fix needs. Behaviour stays the same: same column count, font, default "0" and position in panel12. A test only needs to confirm that the project compiles and that D1Menos is still parsed from this field.